The event reporter's public methods (sendLog, sendSigned, fetchConfig) and its internal request callbacks take listener types from the project's own JsonResponseCallback wrapper. Callers who work directly with Volley must adapt their listeners to these wrapper types, and the mix makes the request layer hard to follow. The wanted outcome is for these methods to accept Volley's standard success and error listener types for JSON responses, consistent with the other request classes being moved the same way. Behaviour of the requests themselves, including payloads, URLs and how results are delivered, must stay unchanged.

Right now EventReporter3 declares sendLog, sendSigned and fetchConfig with a JsonResponseCallback.ResponseListener<JSONObject> for success and a JsonResponseCallback.CacheStore for errors. Inside the class there is also an anonymous success listener and an anonymous error listener passed to the ApiRequest2 builder's setSuccessListener and setErrorListener. CacheStore is a misleading name for what is really an error callback: its single method is onErrorResponse(VolleyError).

The cause is that the request layer wraps Volley's Response.Listener and Response.ErrorListener in its own aliases. The sibling classes are moving to the real Volley types. ApiRequest2's callback field and parseResponse signature, ApiRequest's internal listeners and parseNetworkResponse, JsonSender's listener fields and builder setters, and ConfigRequest.sendConfig all switch to them. Because the builder setters on ApiRequest2 will expect Volley types, this class has to switch too or it will not compile. I am using fully qualified names, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, the same form used elsewhere. That avoids any clash with an existing simple name Response or with leftover imports of the wrapper. Keeping the wrapper and adapting at the boundary would mean more glue for no gain.

The anonymous classes keep their bodies. onResponse(JSONObject) and onErrorResponse(VolleyError) have the same signatures on the Volley interfaces, so only the type being instantiated changes. The javadoc, timing code and URL building stay as they are. The parameter name errorListener already matches its new meaning. Callers of sendLog, sendSigned and fetchConfig elsewhere in the project still need a look. Any that pass lambdas will adapt automatically, but any that construct JsonResponseCallback types explicitly must be updated. Once nothing references the wrapper's listener aliases, I should check whether it can go.

A test should confirm that each of the three methods still builds a request whose success listener receives the parsed JSONObject, and whose error listener receives the VolleyError. It should also pin down that the internal anonymous listeners still run their existing handling on both paths.